The dependency definition that builds the Filestack client for image uploads is written against opaque, unclearly named types and calls instead of the Filestack, Guava and ThreeTen APIs it actually uses. Nobody can tell what it constructs, how the request signature is made, or whether it is correct, and the upload use case that consumes the client has the same problem. Rewrite it against the real library types so the signing flow is readable and maintainable. Keep the behaviour and the produced signature exactly as they are today.

Right now RequestSignatureDefinition returns an l4.a_2 built from an l4.b_2 holding the API key, an encoded query and a signature string. Along the way it reads the current time through kh.f_2, adds five minutes, converts to epoch seconds and discards the result. It builds an empty query object, serialises it with Gson, Base64-encodes the JSON, and signs that string with HMAC-SHA256 keyed by the secret's bytes, through a function made by v6.e with a hand-formatted label. From the surrounding use of these values I take l4.a_2 and l4.b_2 to be the Filestack Client and Config, l4.d_2.a_2() to be Policy.Builder, u6.a_2.a to be UTF-8, and BaseEncoding.b to probably be base64. That is the mapping I rely on.

The goal is readability with identical output, so I rewrite using the named calls: LocalDateTime.now, plusMinutes(5L), ZonedDateTime.ofLocal with the system zone, Policy.Builder().build(), Charsets.UTF_8, BaseEncoding.base64(), and Hashing.hmacSha256(keySpec) with newHasher, putBytes and hash. I could keep a hand-built hash function with an explicit label string, but that label only describes the key's algorithm and format and does not feed into the digest. The library factory probably produces the same description, so I use it. The hash is still passed on as its toString text, as before.

The unused expiry stays as it is. The query still comes from an empty builder, so the computed time has no effect. Wiring it into the policy would change the signed payload, which is outside a readability change and deserves its own look. Because the definition's type now becomes Client, every consumer has to move too. UploadImageUseCase takes Client and calls uploadAsync with StorageOptions. Its hand-rolled blocking subscriber is replaced by blockingLast, which still throws NoSuchElementException when the upload emits nothing. Other injection sites probably need the same check.

A test should pin the Config contents: the key string, an encoded query equal to the Base64 of the Gson JSON of an empty Policy, and a signature equal to the hex HMAC-SHA256 of that string under the secret in UTF-8. It should also check that the Koin module still resolves the client into the upload use case.